The DR protocol handler has several reliability problems. If the polling wait is interrupted, the operation quietly returns as though it had finished. A fresh configuration with no main settings entry makes the settings sync fail, and the updated SQL level is never saved. The "utils update" command is sent with extra line terminators. Failures should be reported, settings should persist, and the command should be well-formed.

The status flags `is_started` and `last_result` are plain fields. The class runs work on a single-thread executor and reads these fields from other threads, so one thread may not see what another wrote. I'll make both volatile. That gives visibility for these simple flag reads and writes. I don't need locking here, since nothing relies on compound updates. In the polling loop, an `InterruptedException` during `Thread.sleep(200)` currently makes the method simply return. Callers then can't tell an interrupted read from a completed one. The method already reports failures through `IOException` with `err_code.*` messages, so I'll throw `IOException("err_code.000")` instead.

In the settings loop, `main_setts.toArray()[0]` throws when no "main_sets" document exists yet. Also, `sql_level` is set on the document but never saved, unlike the section saved just before it. I'll create the section through `ConfigurationUtils.newMainSettingsConfigurationSection(conf)` when the set is empty, and I still need to check that this helper exists and registers the document properly. After setting the value I'll call `conf.saveDocument(cs)`. For "utils update=", `writeln` probably appends its own line ending already, so the explicit "\r\n" doubles the terminator. Tests should check that an interrupt produces err_code.000, that an empty configuration gets a saved main-settings document holding the SQL value, and that exactly one terminator is sent.